Two reading problems. The book detail page's Read button opens a book without the chapter the reader left off at, unlike opening it from the shelf. Also, font plus then font minus does not reliably return the original text size. Both should behave consistently.

In BookDetailActivity the detail_read_tv handler puts only the book id into the bundle for ReadActivity. The shelf passes a chapter as well, so from the detail page the reader probably starts from ReadActivity's default instead of where they were. The saved position is already available through SettingManager.getChapter(bookId). So I'll have the detail page send it as INTENT_BOOK_CID, as a string, and only when it is above zero, so a book never opened still behaves as now. I could make ReadActivity fall back to the saved chapter whenever no CID arrives. But that would change every other entry point, so I'll keep the fix at the detail page.

The font step in ReaderToolBar adds ScreenUtils.dpToPxInt(±2). If dpToPxInt rounds -2 and 2 to different sizes, plus followed by minus drifts. Multiplying a sign by dpToPxInt(2) makes the steps symmetric. Tests should check that minus after plus restores the saved size, and that after picking the third catalog entry of book 1002 and destroying the reader, the detail page's Read button opens chapter 100203.